The Aadhaar verification callback no longer builds against the current bottom-sheet layout. Its "Aadhaar submitted successfully" sheet still refers to BottomSheetBinding views by names the layout does not expose anymore, so the verification flow breaks. The sheet should keep showing the same title, message, translucent rounded done button and the same done and close click behaviour. The only difference is that it should use the layout's current view names.

On a successful result, the dispatcher shows the activity's submitted dialog. It then uses activity.submittedBSBinding to set the success title and the one-working-day message. It gives the done button a GradientDrawable tinted from ce_secondary_txt at alpha 127 with a _27sdp corner radius, and attaches VerifyAadharClickHandler with codes 4 and 5 to the done and close controls. The problem is that the binding is generated from a layout whose view ids have changed. The fields titleText, messageText, doneButton and closeButton no longer exist; the matching fields are bsDescTxt, localFieldCount, btn2 and celebrationConfetti. The same renaming shows up across the app, for example in the Aadhaar OTP handler, the already-joined sheet and the PAN screen, so I'm matching the layout rather than renaming ids back.

I keep every behaviour as it is and only point each call at the view now in that position. The text, the drawable setup and the 4 and 5 handler codes stay the same. Some of the new names are unclear for their role, like celebrationConfetti for the close control and localFieldCount for the message. So I still need to check the layout to confirm that btn2 really is the done button and celebrationConfetti the close control. Otherwise the handlers end up on the wrong views. A test should open the sheet and check that both texts land in the right views, that the done button has the translucent background, and that tapping done and close fires actions 4 and 5.